The mode list and the light control panel set a circle's border colour by calling a method named only `a`. Nobody can tell from that call what it does. The border-colour call should read by its meaning so the selection highlighting in both places can be understood and maintained.

In ModeAdapter, each row compares the item's mode id with owner.selectedMode by int value. The two ids are boxed, so == would compare references, and selectedMode must be non-null. On a match it colours the circle's border with AppThemeConfig.selected and shows the check icon. Otherwise it uses border_normal and hides the icon. The behaviour is fine. The only problem is that the border is set through circleImageView.a(...), and that name says nothing. LightControlPanel's selectPreset and clearPresetSelection make the same opaque call on presetViews. I'll switch all of these callers to setBorderColor. That name matches what the argument is, a resolved colour int.

The circle image view class itself still needs a look. It has to expose setBorderColor with the same effect as a, either by renaming the method or by keeping a as a delegate if other callers remain. I'll search for any remaining .a( calls on that view type. Nothing in the selection logic changes. A test should check that the selected mode gets the `selected` border colour and a visible icon, and that other modes get `border_normal` and a gone icon.